Composables that observe the player through PlayerListenerState can see whether it is playing, the play-when-ready flag, the current media item index and the timeline. They cannot see the video's size, its tracks, its metadata or the last playback error. UI that lays out the video surface, shows titles or reports failures has no observable source for these. State holding these values should be added, with defaults meaning "nothing reported yet", and kept current from the player's events.

PlayerListenerState holds snapshot state (Y_2 fields built with mutableStateOf and structural equality) for play-when-ready and the timeline, plus a c0_2 holder for the current item index. An I_2 listener's `c(source, events)` callback probably refreshes these from the player. Nothing tracks video size, tracks, media metadata or errors, so Compose readers have no way to recompose when these change. I'll add four more Y_2 fields built the same way, not a separate listener or holder, so every observed value keeps one lifecycle and one equality policy. The initial values are the player library's empty constants: `d2.Y_2.d` for an unknown video size, `d2.U_2.EMPTY` for tracks and `d2.z_2.B` for metadata. Those names are unclear, so I need to confirm that each one really is the empty or default instance. The error field starts at null, meaning no error so far.

The listener callback must also write these fields when the matching events arrive. It should probably also clear the error once the player recovers, though that depends on what the player reports. Any code that seeds state from the player on attach needs the same treatment. A test should check the defaults before any event arrives. It should also check that size, tracks, metadata and error updates reach the fields, and that repeating an equal value does not trigger recomposition.